The history and chase screens post and subscribe to edit-mode events through an event-bus class named a_2, using calls like c(), j(), o() and r(). These names are unclear and don't match the standard greenrobot EventBus API. The code should use the ordinary EventBus so readers can follow it and it compiles against the normal library.

In the novel history batch-edit presenter, two places post a MineEditEvent(false, "novel", "history", false) through a_2.c().j(...). One is the addBooksShelf success callback. The other is the runnable that shows the "删除成功" toast after a delete. In both places notifyEditingStatusUpdate(false) follows the post. The class is imported as org.greenrobot.eventbus.a_2. Going by how it is used next to Subscribe and ThreadMode, c() is probably getDefault() and j() is probably post().

I'm replacing the import with EventBus and the calls with EventBus.getDefault().post(...). I'm doing this rather than wrapping a_2 in a helper, because a helper would keep the unclear type in the project. The event arguments and the order of the calls stay the same. That matters because, as a comment in the tube presenter notes, notifyEditingStatusUpdate does nothing while isRequesting is true, so the post has to come first.

The same rename is needed across the fragments and presenters. There, o() and r() become register() and unregister(), and MineChaseFragment also needs its R.id_2 references fixed to R.id. A test should check that collecting or deleting a book still delivers the non-editing novel/history event to the subscribers and leaves edit mode.